The app still reaches every backend host over plain HTTP: login, password reset, profile detail and update, avatar upload, friend, message and search lists, wallet data and article posting. Avatar and upload links built from server responses also begin with http. All requests and all URLs the app builds should use HTTPS, keeping the same hosts, ports and paths. This matters probably because cleartext traffic is increasingly refused by clients and servers.

In MyUserInfoUI, each network method passes its own hard-coded "http://" literal to OkHttpUtils.post().url(...). That covers getImageData, getData and setUserInfoData. After an upload, the success handler also builds mImageDetails by prefixing the returned "details" path with the same http service root. So the scheme is set in four places in this file alone. The other screens have the same pattern across several hosts and context paths: app and flycity, all on port 8080.

I could pull everything into one shared base-URL constant. The literals differ by host and path prefix, though, so that would turn a scheme switch into a wider refactor, with more risk of pointing a call at the wrong host. I keep every URL as it is and change only the scheme from http to https, leaving host, port 8080 and path untouched. I still need to check that each host actually serves TLS on 8080, since the port stays the same.

The built avatar URL matters beyond this screen. MyUserInfoUITest takes the headIcon value and strips the service root from it to get the upload path. If that test keeps stripping the http root, the strip does nothing and the assertion that the path starts with "/upload/yhtx/" fails, so the test has to use the https root too. Profiles that already hold an http headIcon will not match the new prefix, and that probably deserves a look. The test should pin that a fresh upload yields an https headIcon whose stripped path points at a non-empty stored upload.